Across the search handlers, local names are inconsistent and leak implementation detail: the message parameter is called msg_search, msg_search2, msg_set or msg_select depending on the file, and SearchListHandler calls the candidate station "temp". The handlers should read uniformly, with plain, descriptive names and no change in behaviour, so they are easier to compare and maintain.

SearchListHandler takes a Message named msg_search, casts its obj to a String called result, and builds each candidate in a StationInfo called temp. Each temp gets longitude, latitude, label (also used as the name), address, index 0 and deselect, and is then added to SearchLineActivity.pendingList. None of that logic is wrong. The naming is the problem: the sibling handlers each invent their own suffix for the same Message parameter, and "temp" says nothing about what the object is. I'm renaming the parameter to msg in every handler. In SearchResultHandler2 I'm also dropping the "2" suffixes and giving the input-box strings clearer names, and here "temp" becomes "station".

This is a rename only. The parse indices, the "$" no-match path that leaves isSearchOpen alone, and what goes into pendingList all stay the same. The one risk is a missed reference to an old name, which would fail to compile rather than fail quietly. Since nothing changes at runtime, the existing handler behaviour is what a test should pin down: parsing a sample "@"/"^" record should give the same StationInfo fields in pendingList as it did before the rename.